The loader for the local HuanLiuData resource checks the file header against a bare numeric literal and uses vague local names. The header value should come from one shared definition alongside the other resource code, so the check cannot drift from whatever writes the file.

Right now the singleton initialiser loads the local resource into an IPW, passes its bytes through IBH.decodeXorVB1 with key 7, reads an int32, and throws if that int is not -1995896575. The throw lands in the surrounding catch before any field is read. The literal is a magic number with no name, and the locals localIpw and i say nothing about their role. Anything else that writes or checks this header has to repeat the same literal by hand.

I'll compare against Resource.ONLIE_CF_MAGIC instead. That constant is probably being introduced or exposed in Resource as part of this work, and it must hold exactly -1995896575, or every existing file will fail the check. I'll also rename the locals to ipw and magic. The decode call, the null-IPW path and the field read order stay as they are. A test should load a valid resource and assert the fields are populated, then corrupt the first int and assert nothing gets overwritten.